DietInfoActivity no longer compiles against the current shared Android library and application class. The library has renamed its Volley error helper, the error callback on request callbacks, and the background and finish hooks of ContextAsyncTask. The application now exposes the current user's id under a new accessor name. The activity still calls the old names, so the build breaks. It should build again and behave as before. Network errors should still show a message. Cached diet and food-plan data should still load, under per-user cache keys that have the same format as before.

DietInfoActivity talks to three outside APIs whose names have moved. It imports VolleyErrorHelper and calls handleError from an onErrorResponse override in its two network callbacks. It builds its PS_FOOD and DIET_INFO cache keys from EasyDMApplication.getInstance().getUserId(). Its cache-loading ContextAsyncTask subclass overrides runInBackground and onTaskFinished. The same rename is happening across sibling activities. FoodActivity and BodyInfoActivity are switching to RequestCallback, ErrorMessages.showError and getCurrentUserId or getDmUser. DrugUseActivity's background tasks are moving to doInBackground and onFailure. So this file has to follow, or it will either fail to compile or keep overrides that never get called.

The fix is a direct rename in place, with no wrappers. I use ErrorMessages.showError(error) inside an onError(VolleyError) override, which matches what FoodActivity now does. The keys are built with getCurrentUserId(), so they keep the same "<id>_PS_FOOD" and "<id>_DIET_INFO" form. That is probably enough for data cached before the upgrade to still be found, as long as the new accessor returns the same id as the old one. That is worth checking in EasyDMApplication. The task overrides become doInBackground and onPostExecute. The super call in onPostExecute must be renamed too, or it will point at a method that no longer exists. Keeping @Override everywhere matters. If a signature is subtly wrong, the compiler flags it instead of the callback silently never firing.

This file already imports RequestCallback, so only the error helper import changes. I still need to check that no other call in the file uses the old names. The checks that matter are these. The project compiles. A failed request shows the error message. After a restart, the activity restores cached diet info through applyDietInfo under the same key as before.